In SwipeGesture, the local variable that holds how far the finger travelled is named yDistance. It also holds horizontal and straight-line distances, so the name misleads anyone reading the swipe threshold check. Rename it to something accurate, with behaviour unchanged, as part of a broader local-naming cleanup.

The swipe handler converts the pixel deltas between down and up into dp as dx and dy. It then picks a distance based on direction. For "up" and "down" it uses negated or plain dy, for "left" and "right" negated or plain dx, and for "all" or anything unrecognised the straight-line length. That value is compared against the configured distance, and the handler returns false when it falls short. The variable is called yDistance, but in half the cases it comes from dx and in the fallback it mixes both axes. The name is simply wrong, and that makes the left/right branches look like a bug when they are not.

I'll rename it to swipeDistance in every assignment and in the threshold comparison. No logic moves, so the sign conventions, the `<` comparison and the default fallback stay exactly as they are. Existing swipe tests, if any, should keep passing. The same pass renames vague locals elsewhere, such as mHolder, component1, ad and comp, to descriptive names.